When an endpoint's rootPath points directly at a JSON array, such as "$.elements", account aggregation returns nothing. The parser only unwraps an object at the root path. Aggregation should iterate the array's items so that configurations pointing straight at the list work.

Right now JSONResponseParser evaluates the root path, and the only case it handles is when the result is a JsonObject. It then prefers an "elements" member, else "members", else the object itself. If the path already resolves to an array, it is neither unwrapped nor assigned, so objectJsonArray stays null and aggregation yields no records. The code's own comment describes this: arrays and primitives leave the result null. The simplest fix is a second branch that takes an array at the root path as the result. I won't add a way to reshape the path, because users reasonably write "$.elements" directly. Primitives should still yield null, and the comment needs to reflect the new array behaviour.

For the test, I'll reuse the existing application fixture in WebServicesConnectorTest. I'll set rootPath to "$.elements" on the Account Aggregation endpoint and assert that iterating accounts gives userName "alice" then "bob", in order. That pins down both that the array is used and that its contents are read correctly.